The SMS login screen's network calls are hard to read and maintain. They rely on a Retrofit call type named `d_2` and a method named `b`, and both names are unclear. The three requests (sending the SMS code, fetching the image verify code, and logging in) should use the standard Retrofit `Call` type and its `enqueue` method. This makes the code readable and consistent with the other screens being moved the same way. Login behaviour must not change: dialogs, loading views and input re-enabling on failure should all work exactly as they do today.

Right now LoginSmsActivity imports `retrofit2.d_2` and starts each request through `.b(new ApiCallback<...>())` on the object that ThirdLoginService returns. There are three such requests: `post` for the SMS code, `getImgVerifyCode` in `isAllowOpenImageVerify_v5`, and `login`. Each anonymous ApiCallback overrides `onFail` with `d_2<BaseEntity<...>>` as its first parameter. Neither name says what it is, so anyone reading these flows has to look up what `d_2` and `b` mean. In the other screens I am touching, `d_2` sits exactly where Retrofit's `Call` belongs and `b` where `enqueue` belongs, so here I use `Call` and `enqueue`.

This is a rename at the use sites, not a new layer. I could put an alias or adapter around the odd names, but that keeps two vocabularies alive. It is simpler to make the service return types, ApiCallback, and every caller agree on `Call` and `enqueue`. The same swap happens in BindAccountActivity, MyWalletDetailActivity and PaiTagActivity, so this file has to follow. ThirdLoginService and ApiCallback probably need matching signatures as well. Every `onFail` here carries `@Override`, so if ApiCallback still declared the old parameter type, compilation would fail. I still need to check those declarations directly. I also need to search for any remaining `d_2` or `.b(` calls on service results elsewhere in the project.

The callback bodies stay as they are. `onAfter` for the SMS request still dismisses `sendingDialog` when it is showing. The image-code request still calls `mLoadingView.dismissLoadingView()` in `onAfter`. The login `onFail` still calls `setInputsEnabled(true)` and dismisses `loginDialog`, while the other two `onFail` bodies remain empty. The request parameters are untouched:
- the SMS request sends phone, code, type 2 and sessKey;
- the image-code request sends only sessKey;
- the login request sends phone and verifyCode.

Because only type and method names move, the main risk is a mismatch that still compiles but no longer reaches the callback. An example would be `onFail` ending up as an overload instead of an override. The `@Override` annotations guard against that.

For verification, the project first has to build with no references to `d_2` left. After that, a test should pin the login failure path: when the call fails, inputs are enabled again and the login dialog is dismissed. A second test should confirm that the SMS-code request's `onAfter` still dismisses the sending dialog. A third should confirm that the image-code request's `onAfter` still hides the loading view. Together these show that `enqueue` drives ApiCallback just as the old method did.